Several callers expect Logger to accept forms it does not offer today. Examples are a message-only error or warning, a plain log line, debug and notice messages, a throwable-only warning, and a level-based call taking an optional throwable and a message or "{}" pattern. Code such as the location reporter cannot build until these exist. Each form should write to Android's log at the fitting level under the logger's tag.

Logger already wraps android.util.Log under its own tag. It has warn(String) going to Log.w, an error overload with a throwable going to Log.e, a static warn(tag, message), and info. Other code in the project calls it under names it lacks. The location reporter calls logMessage(LogLevel.TRACE, null, ...). Other callers want warning, a message-only error, log, notice, debug and w(Throwable). Renaming every call site would touch many files, so I'm adding thin delegating methods to Logger and keeping one place per Log call.

The mapping is simple. warning forwards to warn. A message-only error and log(String, Throwable) go to Log.e. log(String) goes to Log.i, notice to Log.w, debug to Log.d, and w(Throwable) to Log.w with the throwable. logMessage forwards to the existing level-based log(level, error, message), and report forwards to logMessage. logFormat formats the pattern first with format(pattern, args). logError forwards to an error(Throwable) overload, which I still need to confirm exists with that signature. A null throwable must be accepted, since callers pass null. Tests should check that each method reaches the right Log level with the logger's tag. They should also check that logFormat replaces each "{}" in order and that report ends up in log(level, ...).